When an admin confirms adding an asset, the ISBN duplicate check rejects it if any stored asset has that ISBN, including the asset's own document. Re-confirming an asset that already exists then falsely reports "Duplicate asset found!". Only a different asset with the same ISBN should block listing.

Right now the confirm flow calls AssetDocument.loadByIsbn with the ISBN from mAssetDocument's asset data. If the query fails, the error is logged and shown and nothing is written. If it succeeds, any non-empty result triggers the "Duplicate asset found!" toast, and writeInitialTransaction runs only when the list is empty. That is wrong whenever the asset being confirmed is itself already stored under assets/{id} with this ISBN: its own document matches, so the asset blocks itself. I'm not sure when that happens, for example a retry after a partial write or re-entering the screen. It needs a look, but the check shouldn't depend on it.

The fix is to compare document ids. The id is the document key, not a field. I loop over the results and flag a duplicate only when some document's getId() differs from mAssetDocument's id. I keep the whole loop rather than checking only the first element, because there may be several matches. Calling equals on document.getId() assumes ids from the query are non-null, which is probably true for loaded snapshots. A null id on mAssetDocument just makes every match count as a duplicate, which is the old behaviour. Tests should cover four cases: no results writes the transaction, only self writes it, self plus another blocks, and another alone blocks.